The outbound list screen can show the wrong rows, or crash, when page responses arrive late. The success handler takes its page number from the fragment's live `page` field at the moment the response comes back, so a stale or out-of-order response gets treated as belonging to whatever page is current. A response with no result, or a result with no list, also breaks the handler. Stale responses should be ignored, and empty results should count as the end of the list.

Right now `onSuccess` sets `tagPage = page` when the response arrives. If a refresh or another load changes `page` while a request is still in flight, the handler binds that response to the wrong page. The data goes into the wrong place and the page counter moves wrongly. It also assumes a non-null list when the result exists. And it calls `response.getResult().getLimit()` even when the result is empty, which can throw. I'll capture the page in a `final int requestPage` at the point where `map.put("page", page)` is built. In the callback I'll use that value, and return early if it no longer equals `page`. I prefer this to a request token or to cancelling earlier calls, because it fits the existing flow without new state. A response for a page that has moved on simply drops.

For nulls, I only take `getLists()` when both the result and its list are non-null. The short-page check also treats an empty result as the end, so page stays at `tagPage`. The other `OutBoundManageFragment` (the `BaseFragment` one, using `current_page`) has the same pattern and needs the same fix, so the two screens behave the same. Tests should cover three cases. A response arriving after `page` has changed must be ignored. A null result or null list must keep the page and not throw. Full versus short pages must still advance, or not advance, as before.